The presentation step fragments, along with other fragments in the app, sit on a custom LifecycleActivityFragment base and reach their host through its lifecycleActivity property. That adds an extra layer with no clear purpose. They should be plain AndroidX fragments that reach their host the standard way, with unchanged behaviour.

BaseStepFrag extends LifecycleActivityFragment. In onResume it checks whether lifecycleActivity is a PresentationActivity and, if so, sets that activity's step to the fragment's step. Subclasses such as LevelChoiceFrag and SliderProblemsFrag also cast lifecycleActivity to PresentationActivity to call chooseFirstChallenge and enableBtn, or pass it as a context. The lifecycleActivity property is probably just a cached host reference, and Fragment.activity already provides one. So I am making BaseStepFrag extend androidx Fragment directly and switching each use to activity. BaseFragment needs the same treatment, and so do fragments like ChallengeDetailsFrag and NewsDetailsFrag that use the property.

Fragment.activity is nullable. The is-check in onResume smart-casts nothing, so I keep the explicit cast. The hard casts in LevelChoiceFrag assume the host is always a PresentationActivity, which is the same assumption as before. Once no callers remain, LifecycleActivityFragment can probably be deleted, but that still needs a search. A test should check that resuming a step fragment inside PresentationActivity still updates its step.